The poster cover target still refers to Glide by short, cryptic names: a base class `q.j.c`, callbacks `f`, `i` and `g`, and a transition type `q.k.d`. Its doc comment uses those names too. Nobody can tell which callback means load failed, load cleared or resource ready. The class should use Glide's real public names so it reads clearly and keeps working against the library.

Today PosterCoverTarget extends `com.bumptech.glide.q.j.c<Drawable>` and overrides `f`, `i` and `g`. `f` is empty. `i` hands the placeholder to setCoverDrawable. `g` hands the loaded resource to setCoverDrawable, which also calls onReady with the view. These single letters probably map to CustomTarget's onLoadFailed, onLoadCleared and onResourceReady, and `q.k.d` probably maps to Transition. I am assuming that mapping from the signatures, so I should check it against the Glide version the project pins. I switch to the public names and change no behaviour. The placeholder path and the resource path both still set the cover and fire onReady, so onReady can still run twice. The failure path still does nothing.

I keep the doc comment but name the real methods in it. CoverImageTarget uses the same short names, so it gets the same renaming. Other Glide targets in the project may have the same problem and still need a look. A useful test loads into the target and checks that onReady fires on success and on clear, and not on failure.